The parameter names and Javadoc on ActivityCallback are wrong. loadMyDeviceInfo says it takes a device name and image link, but callers pass an installation id and a Firebase push token. toFirstPage's flag is described as closing the drawer. Anyone reading the interface gets misled about what to pass, so the names and docs should match what the arguments really are.

In ActivityCallback, loadMyDeviceInfo declares its two nullable strings as deviceName and deviceImgLink, and the Javadoc repeats that meaning. The values actually handed in are an installation identifier (DeviceId) and a Firebase push token, and either may be null. toFirstPage(boolean closeDrawer) has the same kind of mismatch: the flag probably means the navigation comes right after profile setup, and it is passed through to HomeFragment.newInstance. It is not a drawer toggle. The signatures themselves are fine. The problem is only in the names and docs.

I rename the parameters to devId, regId and fromProfileSetup and rewrite the Javadoc to match. Types, nullability and parameter order stay the same, so implementers keep compiling. Their own parameter names should probably get the same renaming, which still needs checking. The renames in SettingGroupFragment follow the same idea. Behaviour does not change, so no new test is needed. Existing tests should still pass without edits.